EventCache no longer compiles against the project's helper classes. The network utilities, logger, handler, namespace helper, payload codec, global accessors and the stored-item model have all been renamed or reshaped. EventCache also has to become visible outside its module, because the now-public reissuer takes it as a constructor argument. The cache should build against the current APIs and be usable from that public context. Its flushing, throttling, namespacing and upload behaviour must stay exactly as it is, since any drift would change what events reach the server and when.

Today EventCache is declared internal and uses the older helper surface. It reads `NetworkUtils.checkTimer.lastCheckTime` under a lock on that holder and refreshes `NetworkUtils.networkAvailable` from `NetworkUtils.hasNetwork(context)` at most once per 1000 ms. It returns early when there is no network or when `RequestQueue.instance.inFlight` is at 8 or more. For each stored item it collects `itemId` and parses `data` with `parseJson`. It logs through `AnalyLog`, builds upload params with `getAesKeyCipherText()` and `DataCodec.parse`, schedules its `PeriodicTask` on `AnalyHandler` directly, and derives names through an `appendNamespace()` extension and `getNamespace()`.

Those names are what changed elsewhere. SqliteStore now writes `storeItem.id` and uses `Logger`. ProductReissuer posts to `AnalyHandler.workHandler` and is no longer internal. ProductReissuer's public constructor takes an EventCache, so EventCache has to be public as well or the declaration exposes a less-visible type. The fix here is a rename pass. It also drops the `internal` modifier.

I'm mapping each call one to one rather than adding typealiases or forwarding shims under the old names. Shims would keep two vocabularies alive and hide which API is current. Every other touched file already moves to the new names directly.

The rename that needs care is network availability. `hasNetwork` used to be the function and now becomes the cached boolean property, while the function becomes `isNetworkAvailable(context)`. If I swap them the wrong way, the cache would either probe the network on every flush or never refresh. The throttle holder also moves from `checkTimer.lastCheckTime` to `connectivityThrottle.value`. I must keep the `synchronized` block on that same object and keep the `>= 1000L` comparison and the write of `now` inside it. Then concurrent callers still share one timestamp, and only one of them rechecks per window. Whether every other user of that throttle locks on the same object still needs a look.

The rest keeps its semantics:
- The `$flush_time` stamp and the debug-only pretty print with four-space indentation stay as they are.
- The `gzip` param stays "1", and the `true` argument to the codec is kept.
- The first flush is still posted after `delayMillis`, now on `workHandler`.
- `NamespaceHelper.appendNamespace` wraps the same `"${tagPrefix}_$name"` string.
- The store nickname still becomes `name:namespace` only when the namespace is non-empty.

One thing to keep in mind: an item whose insert failed carries id -1, because SQLiteDatabase.insert returns that on failure. That is unchanged, and it still lands in the ids list.

Tests should pin the behaviour rather than the names:
- Two flushes within 1000 ms trigger only one availability probe.
- A flush with no network returns before reading the store.
- A flush is skipped while eight requests are in flight.
- The ids sent for deletion match the stored items' `id` values.
- The upload params contain `gzip`, `encrypt_key` and `data_list`.
- The preferences name and store nickname come out correctly for an empty and a non-empty namespace.
- ProductReissuer can be constructed around a public EventCache from outside the module.